Container and splash ad loads still go through the old path: an unclear static call (k1.b.F) with a numeric adapter kind. Other ad show actions now load through the bridge's loadAd call. These two should do the same, so every ad load takes one route.

Today ContainerAdShowAction builds a ContainerAdRequest for each of its two branches. Kind 0 uses the container view. The other branch, for splash, also passes the activity. Each branch then hands the manager's prepared source and a RequestAdapter to k1.b.F, with kind 13 or 8. AdShowAction is moving to BridgeChannel.call("loadAd", source, AdCallbackHandler(AdProxy(request, kind), 1)), and AdManager.prepare now returns the loadAd arguments (adType and placementName). So this class should follow the same pattern and keep its existing kinds, 13 and 8. Keeping the kinds matters because they probably select how AdCallbackHandler routes events back to the request.

I'm copying AdShowAction's call shape as-is, including the trailing 1, instead of inventing a variant. The imports change too: RequestAdapter goes away, and BridgeChannel, AdCallbackHandler and proxy.AdProxy come in.

A test should check two things. First, that both branches issue a loadAd call with the prepared params. Second, that the proxy carries kind 13 for the container load and kind 8 for the splash load, wrapped in a handler constructed with 1.